Part 1 of Annexure 1 misbehaves in a few ways. When the device is offline and no least counts are stored yet, the least-count dropdown gains an extra "Select" entry each time the user leaves the tab and comes back, when it should offer exactly one. Each masters or status fetch also starts a fresh network queue that is never shut down, so resources pile up while the screen is used. And when submitting the weighing-scale details fails with an error, the user sees nothing at all. The dropdown should stay clean, network use should be bounded, and failed submissions should tell the user.

The least-count problem comes from how the spinner's string list is rebuilt. The fragment replaces leastCountList with whatever databaseAdapter.getLeastCounts() returns, but it only clears leastCountStringList inside the branch where that list is non-empty. Offline with nothing stored, that branch is skipped. The old strings survive, and whatever default entry is then added, probably the "Select" placeholder, stacks up on every resume. I'll clear leastCountStringList unconditionally right after loading from the database. That way the rebuild always starts from empty whatever the list size. The inner clear becomes redundant but harmless, so I'll leave it alone.

For networking, getMasterDetails() and getStatusDetails() each call Volley.newRequestQueue(context) on every invocation. Each new queue brings its own dispatcher threads, and nothing ever stops them. Moving to an app-wide singleton would touch other files and change lifetimes for other screens. So I'll keep it scoped to the fragment: a lazily created requestQueue field behind a small getter, built from the existing context field. onDestroy() stops the queue and nulls the field. Both fetch methods still call getCache().clear() before queuing. On a shared queue that clears one cache rather than a throwaway one, which keeps the intent of always fetching fresh masters. If a fetch somehow runs after onDestroy, the getter simply creates a new queue rather than crashing. The empty onAttach override stays as it is.

In submitWeighingScaleDetails(), the exception path fills a log model with priority, class, method, staff number and the exception text, but gives no feedback to the person submitting. I'll show a long Toast saying the details could not be submitted and asking them to check the entered data, alongside the existing logging.

The test should pin down the dropdown fix. Open Part 1 with the network unavailable and no stored least counts, switch to the second tab and back, and assert that spinnerLeastCnt's adapter has exactly one item.